Three things are broken in the shared helper code. Opening a genre shows few or no tracks, even though the genre clearly has members. Tapping a track in the second queue list does not continue the saved queue the way the main queue list does; it starts playback as if from a fresh list. Sharing a track passes a bare file path to other apps, and on recent Android versions this fails. Genres should list all their music, both queue lists should behave the same, and sharing should work.

getTracksForGenre already queries the genre's members URI, built from genre.getId(), so the URI alone limits rows to that genre. The selection then also requires MediaStore.Audio.Genres.Members._ID to equal the genre id. That column is a member row's id, not the genre's, so the extra clause probably matches nothing or an unrelated row. I will drop it and keep only the IS_MUSIC != 0 filter. The sort by album stays the same. A test should check that a genre with several music tracks returns all of them and still leaves out non-music rows.

In the play-track path, the class name of the calling adapter decides which extras go into the intent. Only QueueRecyclerViewAdapter adds playSaved=1. The other queue adapter needs the same extra, so I will widen that check to accept either class name. Comparing class names is fragile, but switching to a shared interface would touch every adapter, so for now I will extend the condition. A test should assert that playSaved is present for both queue adapters and missing for the tracks and album adapters.

shareTrack runs Uri.parse on a raw filesystem path. That gives a scheme-less URI that receiving apps cannot open, and a plain file URI would be rejected on newer Android anyway. I will get a content URI from FileProvider.getUriForFile with the authority "com.lanlano.nexmusicplayer.fileprovider". For this to work, the manifest must declare a provider with exactly that authority, plus a paths resource that covers wherever the music lives. I still need to check both, and whether the share intent grants read permission on the URI. If the path falls outside the configured roots, getUriForFile throws, so removable storage is the edge case to test.